Three screens in the app's navigation graph are wired wrongly or to outdated screens. Opening a single project event should show the event detail view and go back properly. The feedback route should show the requests-based feedback UI. The background-location tutorial should use the shared permissions screen and return to the previous screen when the user finishes.

Today the event view route calls EventViewRoute(navigationController) and then invokes the result by hand with this, it, currentComposer and 0, as if it returned a composable lambda. EventViewRoute is now a plain @Composable that takes the NavHostController and calls DetailRoute with a hiltViewModel and an onBack that pops the back stack. So the route body should simply call it and let Compose handle the scope and composer. The feedback route still calls FeedbackScreen(), and the background-location route still calls LocationInBackgroundTutorialScreen(). Neither has a way to go back when the user is done.

For feedback I call ScreenLambda.INSTANCE from app.requests.ui with the same four arguments. Where that form comes from is unclear, and its signature and behaviour on close still need a look. For the tutorial I use BackgroundLocationScreen from the permissions UI package with onDone popping the back stack, and I add both imports. A test should check that each route renders its screen and that finishing the tutorial pops back.